The app's crash reporting works, but the code that starts it and every place that reports a caught exception refer to the reporting library through short names like `b.a.a.a.i`, `b.a.a.a.f` and `com.b.a.a_2`. Nobody can tell from reading them what is being configured or called. That makes the startup sequence and the error-reporting paths hard to review, change or debug. I want these call sites to use the library's normal, readable Fabric and Crashlytics API. Behaviour must stay exactly as it is: the same kit, the same non-debuggable setup, and the same exceptions reported from the same places.

In `ThemeApp.onCreate` the Fabric instance is assembled by hand on a builder object. If the kits array is already set, it throws "Kits already set.". Otherwise it does the following:
- sets the kits to a single crash-reporting kit;
- marks the build non-debuggable;
- fills in defaults for the thread pool executor, a main-looper `Handler`, a logger, the app identifier (the package name) and the initialization callback;
- keys the kits into a map;
- builds an id manager from the context, app identifier, install identifier and the kit values;
- constructs the Fabric object and installs it as the singleton.

All of this is correct. It is just unreadable, because every class and field has a one- or two-letter name whose meaning is unclear.

The need is to make that legible without changing what runs. I map each short reference onto the Fabric SDK's real names:
- the builder is `Fabric.Builder`;
- its fields are `kits`, `debuggable`, `threadPoolExecutor`, `handler`, `logger`, `appIdentifier`, `appInstallIdentifier`, `initializationCallback` and `context`;
- the kit is `Crashlytics`;
- the defaults come from `PriorityThreadPoolExecutor.create()`, `DefaultLogger` and `InitializationCallback.EMPTY`;
- the map comes from `Fabric.getKitMap`;
- the id manager is `IdManager`;
- the singleton is installed through `Fabric.setFabric`.

These need the matching imports from `io.fabric.sdk.android` and `com.crashlytics.android`.

The shorter route would be to drop the hand-rolled sequence and let the SDK do it, probably through a one-line `Fabric.with` or the builder's own build step. I am deliberately not doing that here. The current code pins specific choices: `debuggable` is forced to false, and the non-debug logger is created with the `(byte) 0` constructor. A one-to-one translation keeps every step and its order, so whether behaviour is unchanged can be checked line by line. Collapsing it can come later as a separate step. Keeping the explicit sequence also means the builder fields must be reachable from this class. I still need to confirm that against the SDK version the project depends on.

A few edge cases have to survive the translation:
- The kits-set-once guard must still throw rather than overwrite.
- Because kits are keyed in a map, passing the same kit twice registers it once, and the existing comment about that stays accurate.
- The `debuggable` check that chooses between the two `DefaultLogger` constructors is dead in practice, since the flag was just set to false. I keep it anyway so the structure still mirrors the builder's defaults.
- The empty-map branch when kits are null is likewise unreachable after the guard, but I leave it alone rather than change logic in a renaming pass.

The same opaque reporter is called from many other classes:
- `WallpaperCropTask`, `ApplyWallpaperTask`, `BuildChecker`, `RequestFragment`, `TypefaceOverride`, `WallpaperSaveClickListener` and `AppFilterLoader` call `a_2.d().c.a(e)`. That becomes `Crashlytics.getInstance().core.logException(e)`.
- `MainActivity` uses the static form `a_2.a(ex)` for failed fragment transaction commits. That becomes `Crashlytics.logException(ex)`.

Each of these files swaps or adds the import. Other files probably reference the same names as well, so I will search the project for any remaining `com.b.a.a_2` or `b.a.a.a` usages before calling this done.

For verification:
- The project must compile with no short-name references left.
- A test or a launch on a device should confirm that after `onCreate` the Fabric singleton exists and holds exactly one Crashlytics kit, with `debuggable` false.
- A second assignment of kits on the same builder should still raise `IllegalStateException`.
- Forcing one of the caught exceptions, for example a missing email client in `MainActivity` or an `IOException` in the wallpaper tasks, should still reach the reporter. The existing fallback behaviour at those call sites, such as the snackbar or the early return, should stay as it is.